Several composable screens check the composer's applier before they emit layout nodes. Today the check tests against a project-level applier type, not the Compose runtime's own applier interface. A composer running under an ordinary Compose applier can therefore be rejected, and composition stops in the invalid-applier path instead of building the notification card, setting rows, fasting panels and history screen. These screens should accept any genuine Compose runtime applier and still reject anything else, so they render under the standard Compose setup.

In this card the column, header, status row and end-aligned row each emit a node the same way. Each reads the compound key hash and composition-local map, materializes its modifier, and then runs `layoutComposer.applier !is Applier2`. If that check fails it calls `ComposeStateFactory.invalidApplier()`, and only after that does it go on to `startReusableNode`, then `createNode` or `useNode`. `Applier2` is imported from `app.flow`, so the guard depends on whatever that type is. The applier a Compose composer carries is an `androidx.compose.runtime.Applier`. Unless `app.flow.Applier2` is exactly that interface or a supertype of it, the guard rejects real appliers. That is probably the failure here.

I want the guard to test against the runtime `Applier` itself. I'll import `androidx.compose.runtime.Applier` under the alias `Applier2` instead of renaming every use. That keeps the local name, the comments that talk about "an Applier2", and the shape of each check as they are. The runtime interface is generic, and Kotlin won't allow a bare `is Applier` on a generic type, so every check becomes `Applier2<*>`. The star projection fits because the guard only cares that the applier is some Compose applier, whatever its node type. The node factory then decides what gets created.

The same guard pattern sits in other composables: the setting row, the fasting rows, the fasting screen content, the fasting progress panel and the horizontal pager item. All of them need the same import swap and star projection. Some keep the result in a local such as `hasApplier` or `applies` and reuse it for every later node, and that local has to be switched too. The history screen is Java, so there I import `Applier` directly and keep a raw `instanceof Applier`. Its comment should then name Applier instead of Applier2. I also still need to check whether `app.flow.Applier2` is used anywhere else. An aliased import shadows it only inside the files I touch.

A test should compose these screens under a normal Compose UI applier and confirm that nodes are created on first composition and reused on recomposition, with no call to `invalidApplier` or `throwApplierNotFound`. A second case should run a composer whose applier is not a runtime `Applier` and confirm that the rejection path still runs before any node is started. That way the broader check doesn't quietly turn into accepting anything.